The ticket chat screen calls fragment APIs through short, unclear accessors: single-letter fields for the arguments bundle and a destroyed flag, and opaque methods for context, activity, resources, strings and the view lifecycle owner. Its onDestroyView sets that flag by hand instead of running the base fragment's teardown. The screen also still uses the old name of the network interface, which is being renamed across the project, along with its send-message method. I want the screen to use the standard, readable fragment lifecycle calls and the renamed interface, so it builds with the rest of the project and is easy to maintain.

This fragment uses accessors whose meaning is unclear from their names. `m0()` is used wherever a Context is needed. `l0()` is used for the activity: it registers and unregisters the download receiver, applies the window mode, builds the ChatAdapter, resolves the external files dir and opens files. `F()` supplies resources for the send icon tint. `G()` resolves the oversize-file string. `H()` serves as the lifecycle owner for the message, upload and send observers. The field `v` holds the arguments bundle, from which "TICKET" is read. In onDestroyView the code assigns `T = true` directly and never calls into the base fragment.

The other fragments in this group are moving to the plain framework names at the same time, and the API interface is being renamed from IdPayApi to ApiService. Once that happens this file stops compiling unless I update the import, both casts of `viewModel.repository.api`, and the send call, which becomes `sendTicketMessages` on the renamed interface. The accessor cleanup goes alongside it because it is the same mechanical work and it makes the lifecycle intent readable.

I map each accessor to the standard Fragment method that matches its use. Context calls become `requireContext()`. Activity calls become `requireActivity()`. `F()` becomes `getResources()` and `G()` becomes `getString()`. `H()` becomes `getViewLifecycleOwner()`, and `v` becomes `getArguments()`, still null-checked before reading "TICKET". I keep the show observer on the activity rather than the view lifecycle owner, because it was registered against the activity before and I don't want to change when it gets delivered. The messages and send-messages observers switch from `.e(...)` to `observe(...)`. I leave `uploadLiveData` on `.e(...)` with only the owner swapped, the same way the send-ticket screen does. That type probably differs, and it still needs a look before I rename its method. The `request.b(callback)` subscription stays as it is.

The one change that is more than a rename is onDestroyView. Setting the flag by hand skips whatever else the base fragment does when its view is destroyed. Calling `super.onDestroyView()` gets that behaviour through the normal path, which is probably what the flag assignment was standing in for. After that call I still null the binding and attempt to unregister `downloadReceiver`. That call stays inside its try/catch, because unregistering a receiver that was never registered throws when no download ran in this view. The fragment is still attached during onDestroyView, so `requireActivity()` is safe there. In onActivityResult and the item-click download path the fragment is also attached. That path still registers the receiver on the file name before starting DownloadServiceV2.

A few behaviours must stay the same. Files over 10 MB still only show the toast. An accepted image still replaces `pendingFile` and turns the send icon tint blue. `downloadDir` still ends in "/ticket/", which `isInsideDownloadDir` depends on. Both request paths, "v2/support/{id}/messages" and "v2/support/{id}/message", stay unchanged.

For tests, I want the project to compile against the renamed interface. Opening the chat with a "TICKET" argument should load messages for that id. Opening it with no arguments should leave `ticketId` null without crashing. Leaving and re-entering the screen should not add duplicate messages, upload or send observers, since they are tied to the view lifecycle. Destroying the view with no download started should not crash. Sending a message with and without an image should go through `sendTicketMessages`.